The test helper that waits for an asynchronous result by pumping the main looper only runs work that is already due. Work posted with a delay, such as an activity finishing a little later, never runs, so the wait gives up. Tests in other files, including the Braintree payment tests, also need to use this waiting helper.

Today `until` is private and loops up to 500 times. On each pass it calls `idle()` on the shadow main looper, checks `value()`, and sleeps 10 ms. Under a paused Robolectric looper, `idle()` only runs messages that are due at the current fake clock time. Anything posted with a delay never comes due however long the real thread sleeps. So an activity that finishes after a postDelayed stays unfinished, which is why the Braintree test resorted to its own `idleFor(200ms)` before checking `isFinishing`.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each pass also moves the fake clock forward by 10 ms. Across 500 passes that covers about 5 s, which I'll note in a doc comment. This beats adding one large fixed `idleFor` in each caller: it polls without guessing a delay, and it still stops as soon as the value shows up. I'll also make `until` public so the Braintree tests can wait on `isFinishing` through it. A test that finishes only after a delay should now pass through `until` instead of timing out.